The register screen's binding class no longer lines up with the form binding it extends. It still refers to its inputs by their older names (name, email and password "EditText" fields), and it does not answer the binding framework's variable and field-change callbacks, so it probably fails to build alongside the other form bindings now being brought into line. I want it to compile against the current base class and keep styling the screen exactly as before: bold title, normal-typeface inputs sized by the "edit_text" key, and a normal-typeface button sized by "button_text".

Right now the constructor clears binding tags on scrollView, nameEditText, passwordEditText, titleText, emailEditText and loginButton, then calls invalidateAll. executeBindings copies the dirty flags under the lock. When bit 0x1 is set, it applies typeface and size through the adapters returned by mBindingComponent.a(): "bold" on the title, "normal" plus "edit_text" on each of the three inputs, and "normal" plus "button_text" on the login button. The input names are the problem. LoginFormBinding2 probably declares its views as emailInput, passwordInput and confirmInput now, so references to the old names won't resolve. The class also lacks overrides for setVariable and onFieldChange, which the ViewDataBinding base probably requires. The sibling bindings (login, change-password, contact) are getting the same two overrides and already use the *Input naming.

The smallest fix is to rename the references and leave the behaviour alone. The old name field becomes confirmInput, which fits a registration form with a confirm-password box. I still need to check the base class and layout to make sure that slot really is the confirm field and not a leftover name field. I will keep the adapter method names, since they already match the ones the other bindings are moving to. One thing to tidy: the comment above the size calls still says "email, name and password", so it should be updated to match. This class binds no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That matches the siblings and means bit 0x1 is still only set by invalidateAll. I'll also check that Nullable is imported here, because the new setVariable signature uses it.

A test should inflate the register layout and confirm that all three inputs, the title and the button are bound and not null. After executePendingBindings, it should check the typeface and text size on each view, and check that setVariable returns false for an arbitrary id.